Map views draw and hit-test paths through several separate helper classes that share the name PathUtils but live in different packages (path, util, maputil, geometry) and use different method names. I want every map view to use a single shared geometry helper, so path building and point tests behave the same everywhere and are easier to maintain.

In TopLevelLineMapView, each line's converted points go to path.PathUtils.toPath, and the resulting Path is filled with strokePaint. Other views do the same work through their own copies: BasicLineMapView calls util.PathUtils.buildPath. CustomMapView and AreaMapView call createPath and containsPoint, with AreaMapView also using getCenter. VWallMapView uses geometry.PathUtils for createPath, convert and distanceToSegment. Because the name is the same but the packages differ, it is hard to tell which copy a view really uses, and the copies may already have drifted apart.

I am moving every caller onto app.geometry.GeometryUtils, with one name per operation: toPath, pathContains, centroid, convert and distanceToSegment. Here that means swapping the import and calling toPath. Whether the shared toPath smooths the line the way the old path.PathUtils.toPath did still needs checking, because this file names the result smoothPath. A test should show that the shared toPath produces the same path as the old helper for one point, two points and longer lists, and that pathContains and centroid give the same results as the old versions.